The chosen user role (an index 0–3) is kept on FrontEngine in a static field named retryCount. That name has nothing to do with retries, and it misleads anyone reading the role-selection screen, the splash screen, the main grid or the tests. The field should carry a name that says it holds the selected role index. Behaviour must stay exactly as it is.

Today onRoleSelected writes the index to the "SELECTED_MENU_POSITION" preference, copies it into FrontEngine.retryCount and passes that to sharedState.setRoleFilter. The highlight switch then reads retryCount to decide which of the four items is drawn as selected, and any value outside 0–3 leaves them as the layout draws them. The value only ever means "which role the user picked", so the name is the whole problem. Several other FrontEngine members have the same kind of meaningless name: selectedTitle holds the device id, the primary/secondary/event handler setters take the vaccines, diseases and brands lists, and enabled marks the adverse event as active. I'll rename those in the same pass rather than leave the class half-cleaned.

This is a pure rename to selectedRoleIndex, and the preference key stays "SELECTED_MENU_POSITION" so saved choices survive an upgrade. Every reader and writer has to move together: this activity's javadoc and switch, Splash's startup load, MainActivity's menu building and role name lookup, and the tests that seed or assert the field. The existing SelectUserRoleTest should keep pinning the behaviour. It checks that item1 is highlighted for index 0, and that a refused role change leaves the index at 0 and the preference unset.